The bitmap loader for image assets still takes the old `asset.ImageAsset` type for its frame data. The fetcher in the AE fragment timeline applier now receives a Lottie image asset directly. Because the types do not match, the loader cannot take the asset the fetcher hands over, and the code will not compile cleanly. The loader's public entry points should accept the Lottie image asset type. That way, decoding, downsampling and cropping to the frame's aspect keep working end to end with no conversion layer.

Right now `MediaBitmapLoader.loadFileBitmap`, `loadMediaBitmap` and the private `computeTargetSize` all take an `asset.ImageAsset`. From it they read `getWidth()` and `getHeight()` to size the target and to crop to the frame's aspect. In the timeline applier, the fetcher's `fetch` method now receives a `LottieImageAsset` rather than a `ResourceRequest`. It looks up entries by `getId()` and `getFileName()`. Anything that passes that request on to the loader will fail to type-check until the loader's signatures match.

I could add an adapter that builds an `ImageAsset` from the Lottie asset. But that only copies width and height into a parallel type. It is cleaner to change the parameter type on all three methods, swap the import to `com.airbnb.lottie.LottieImageAsset`, and drop the `asset.ImageAsset` import. The bodies only call `getWidth()` and `getHeight()`. I still need to confirm that `LottieImageAsset` offers those same accessors with the same meaning: the declared asset dimensions, not the decoded bitmap size. If it does, the downsampling and cropping logic is untouched. That includes the 2340 cap on the long side in `computeTargetSize`, the null return when decoding fails, and the recycling of the plain Bitmap after wrapping.

I also need to look for other callers of these static methods that still pass an `ImageAsset`, and decide whether that class is now unused. A test should run `loadFileBitmap` and `loadMediaBitmap` with a `LottieImageAsset` of known size against an oversized source. It should check that the result fits within the max dimension and matches the asset's aspect ratio, and that an undecodable path still returns null.